The congratulations confirmation dialog calls its lifecycle hooks and helper methods by short, unclear names such as c1, l1, q1, V, X, Q, x2, A2 and e2, not by the DialogFragment and Fragment API it extends. Because of that, the @Override methods probably do not line up with the framework, so the dialog may not build or its hooks may never run. The same naming appears in the image and video fragments. I want these classes to use the standard Android lifecycle and accessor names, with unchanged behaviour, so the code builds against the real API and can be read and maintained.

Today CongratsDialog extends DialogFragment, but it overrides methods named c1, l1 and q1 and reads state through V(), X(), Q() and A2(). It also closes itself with x2() and replaces its arguments with e2(null). The bodies show what each hook does: c1 confirms when the dialog goes away unless the card was tapped, l1 clears the arguments, and q1 installs a back-key listener. None of these names matches the DialogFragment API. So the @Override annotations probably fail to compile against the standard library, or at best the hooks are never called by the framework. The class comment and the comment on the clicked field also refer to c1, so they say nothing to a reader who knows Android.

The fix is to map each name to the framework member that its body and comments describe. c1 is onDestroyView, l1 is onPause and q1 is onResume. V() is getArguments(), X() is getContext(), Q() is getActivity() in onCreateDialog, x2() is dismiss(), A2() is getDialog() and e2 is setArguments. I have ruled out keeping the short names and adding thin wrappers around them. That would leave two vocabularies in place and would still not put the overrides where the framework calls them. A straight rename keeps every body as it is, so only the names change.

Behaviour has to stay the same. onDestroyView calls super first, then calls clickCallback.onConfirm() only when clicked is false. Any exception, including one from a callback that was never set, goes to the catch, which dismisses and reports to Crashlytics. onClick still sets clicked before calling onConfirm, so the confirm in onDestroyView is skipped even when the tap's call throws. onPause still clears the arguments and then nulls them. onResume still installs the key listener, which dismisses on KEYCODE_BACK and returns true, and returns false for every other key. The Crashlytics call written as c(e.getMessage()) has an unclear name too. I leave it untouched here and it still needs a look against the Crashlytics API.

A few edge cases become visible once the names are real. getDialog() in onResume can be null if the fragment is ever used without showing a dialog. Calling dismiss() from inside onDestroyView's catch is a call during teardown. Because onPause wipes the arguments, onCreateView would find no arguments if it ran again after a pause. I am not changing any of these, because this task is only the rename, but I will note them for review.

The same renaming has to happen in ImageFragment and VideoFragment, and those classes also change binding field names. In ImageFragment, V0 becomes onCreate, l1 becomes onPause, q1 becomes onResume and e2 becomes setArguments, and the comments that name q1 and l1 need updating. In VideoFragment, X() and V() become getContext() and getArguments(), and the YouTube loader's c and a become setVideo and release. ImageFragment uses a GyroscopeObserver that registers in onResume and unregisters in onPause, so that class needs to exist with register(Context) and unregister(). The remaining changed files still need checking for the same pattern.

A test should show that the renamed hooks now run. Destroying the dialog's view without a tap calls onConfirm exactly once. After a tap, the confirm in onDestroyView is skipped, even when onConfirm throws. A missing callback leads to dismiss instead of a crash. After onResume, pressing back dismisses the dialog and the key is consumed, while other keys pass through. After onPause, getArguments() returns null. The dialog text should still come from IS_COME_FROM, secondSubText and CONGRATS_MESSAGE as read in onCreateView.